In the binding serializers, the local variable that holds the indentation prefix is named `xmlstuff`, which says nothing about what it holds. Readers have to look up `getIndentSpaces` to learn that it is only leading whitespace. The name should state its purpose so the serialization code reads clearly, and it should be the same across the related binding classes.

In BindingOutputImpl's serialize method, `xmlstuff` takes the result of `SerializeUtil.getIndentSpaces(pretty, level)`. It is then put in front of both the opening and the closing `output` tag. The value is purely the indentation for this level, and the children are written at `level + 1`. Renaming it to `indent` makes that obvious. I could add a comment next to the variable instead, but the name is the problem, so a rename is the cleaner fix. The output must not change. The same whitespace still goes before both tags, and the tag names, newlines and child levels all stay as they are.

BindingInputImpl, BindingFaultImpl, BindingOperationImpl and BindingImpl repeat the same `xmlstuff` pattern. They should be renamed together so the name stays consistent. Since the rename is purely local, existing serialization tests should pass unchanged. At most, a test could pin down that the serialized output for pretty and non-pretty modes is identical before and after the rename.